The app reaches its shared session and car state through more than one singleton. Callers use CarConfig for the current car, menus, first-install and alert time, and ConfigManager for the more-functions flags. Call sites cannot tell which holder owns which value, and new code keeps picking different ones. We want all app-level data read and written through one access point, with no change in behaviour for users.

In this fragment, CarConfig.getInstance() is called in three places. The tab-selected listener reads getCurrentCar() to decide whether the location or window tab may open; it only checks for an expired service when a car with GPS exists. The message button reads getCurrentCar() and shows the activation dialog when it is null. onMenuChangeEvent calls getMenus(true).size() for the side effect of refreshing the menu cache. The accessor name is the only difference from the other call sites. Other files already move their callers to AppDataManager, for example LauncherActivity, OperateDialogs and Car26Fragment, where it replaces ConfigManager. So here I swap the import and the three calls rather than adding a wrapper or leaving CarConfig behind as an alias. An alias would keep the split alive.

AppDataManager has to provide getCurrentCar() and getMenus(boolean) with the same semantics: it returns null when there is no car, and the refresh flag forces a reload. I still need to check that it holds the same stored state and doesn't start empty. Otherwise a logged-in user would suddenly get the activation dialog. Every remaining CarConfig import across the project needs replacing as well. A test should check three things. With no current car, the message action opens the activation dialog. The location and window tabs snap back to currentTab when the service has expired. A ChangeMenuEvent still triggers a menu reload.